ProductSelectHandler, the product-selection callback, extends a raw Lambda and implements a raw Function1, and its invoke returns Object. Callers and the compiler cannot see that it takes one argument and returns Unit. It should declare these types precisely, as the other one-argument handlers are being brought in line.

Today ProductSelectHandler uses the raw Lambda and Function1 types, and invoke is declared to return Object. It checks that the argument is not null, casts it to ProductItem2, fills input1 with the subcategory and, judging by its comment, shows the price and reveals the price, guarantee and bottom layouts. The raw types say nothing about the argument or the result. Anyone passing the handler where a Function1<Object, Unit> is expected gets unchecked warnings or has to cast. The sibling handlers, such as SecondaryProductSelectHandler, WishlistResponseHandler and InviteTypeSelector, move to Lambda<Unit> and Function1<Object, Unit> with a Unit-returning invoke, so this one should match.

I keep the parameter as Object rather than narrowing it to ProductItem2. That keeps the null check and cast where they are and leaves callers unchanged. Unit must be imported, if it isn't already. The method probably already ends by returning Unit.INSTANCE, and I still need to confirm that. A test should check that invoke returns Unit.INSTANCE and fills input1, and that a null argument still throws.